The SCTP chunk serialisers, including the heartbeat-ack chunk, still build packets with the old growable writer and the old byte utility. The project now has a packet builder and BitSerializer for this. Move the heartbeat-ack chunk onto them so every chunk uses one toolset, with no change to the wire output.

Today SctpHeartbeatAckChunk.serialize appends the type byte and a zero flags byte to a ByteWriter, then the parameter body. Once the body is known, it inserts a 16-bit big-endian length at offset 2, using ByteUtil.writeUInt16(data.getLength() + 2, false). The parser reads that same field with ByteUtil.readUInt16(data, 2, false). The neighbouring heartbeat chunk, the host-name parameter and the stale-cookie error are moving to ByteBuilder and BitSerializer, so this chunk should follow. ByteBuilder offers insertBytes, writeByte, getLength and toArray, so the calls can keep their shape.

The risky part is the insert-at-offset step. ByteBuilder.insert throws if the index is past the end. Offset 2 is valid because at least two bytes, the type and flags bytes followed by the body, exist at that point. The +2 must stay, since it counts the inserted field itself. I also need to check that BitSerializer's UInt16 helpers treat the false flag the same way ByteUtil did, as big-endian and not little-endian, because DataBuffer2's endianness flag is also being renamed. A test should round-trip a heartbeat-ack with an 8-byte parameter and pin the length field at 12, with the bytes matching the old output.